The web activity's tests leave several user-facing behaviours of the page bridge unchecked. A regression in any of them would pass unnoticed. The uncovered cases are:

- A title set without colours must keep the bar's current colours.
- Deleting the shared cookie must clear only the page's own domain.
- The certificate warning must let the load go on only when the user presses continue, and must ask again each time.
- A photo picked from the album must reach the page as a thumbnail scaled down to the requested bounds.

Tests that pin these behaviours are wanted so future changes cannot break them silently.

The existing suite already drives the bridge through the `JsInterface` found under "AndroidJSInterfaceV2`, and through `javaScriptMessageBridge`. It reads results from the shadow web view's last evaluated JavaScript or last loaded URL. These four behaviours sit next to what is already covered but nothing asserts them. The production code is not meant to change here. The job is to write down what it should do so that a later refactor of the title bar, the cookie handler, the SSL dialog or the photo scaling cannot drift quietly.

For the title, I reuse the setNavigationBar test rather than open a new page. After the page sets its own title, I read `text_title`'s current text colour. Then I invoke `setTitleWithBackground` with a title object that carries no colour fields. The text must change to the new string and the colour must equal the value I captured. The likely failure is that missing colour fields get parsed as zero or black and overwrite the bar. Comparing against the captured value rather than a constant keeps the test independent of the theme.

For cookies, I set "sid=abc" on the test server's root and on a second, unrelated host. I then send two `deleteSharedCookie` messages in one batch joined by the `__WVJB_MESSAGE_SEPERATOR__` string, one for a page URL on the server and one for the other host. The server's cookie should read "sid=0" and the other host's should still be "sid=abc". The handler probably only acts when the requested URL matches the loaded page's domain, so the foreign request is ignored. Batching both messages also exercises the separator path.

For the certificate warning, I call `onReceivedSslError` on the installed `WebViewClient` directly with a hand-made `SslErrorHandler` that records "proceed" or "cancel". I loop three times, pressing cancel, then continue, then cancel. Each time I fetch the latest dialog via `ShadowDialog`, assert it is showing, and click `btn_cancel` or `btn_ok`. The recorded answers must be exactly cancel, proceed, cancel. This pins two things: only the continue button proceeds, and one earlier acceptance is not remembered, so the third error asks again. The `SslError` is built with a null certificate, which the dialog code has to tolerate. That still needs a look if the dialog reads certificate details.

For the photo, I call `openCameraOrAlbumCommon` with type 2, write a 2560×1440 JPEG into the cache directory, and feed it back as the result of the next started activity under the "portrait_clip_key" extra. Delivery is probably asynchronous, so I wait until the last loaded URL contains "unifiedResultToWeb('2'". I then pull the "thumbnail" field with a regex and undo the escaped slashes before Base64-decoding. The decoded bitmap's width must be 1280, half of 2560, which shows the image was scaled to fit the bounds rather than passed through. I assert only the width to avoid depending on rounding of the height.

Supporting these needs only new imports in the test: `Dialog`, `Activity`, `Bitmap`, `BitmapFactory`, `SslError`, `SslCertificate`, `Base64`, `CookieManager`, `SslErrorHandler`, `ShadowDialog`, `FileOutputStream` and the collection types. The existing helpers `open`, `engineLoads`, `idle`, `waitUntil`, `shadow` and `webView` cover the rest.